The Honeywell RFID tag read ignores the word count the caller passes. Every read uses a length taken from the EPC bank size, whatever bank or length was requested. Reads of User, TID or Reserved memory should honour the caller's word count and the per-bank defaults.

Inside the try block, the read method overwrites nWordCount with getEPCMemoryBankByteCount() / 2 before it picks the bank. The existing comment admits that this makes the per-bank defaults apply only when that quotient is negative. In practice the caller's requested length is thrown away, and every bank is read with an EPC-derived length. The fix is to drop that assignment so the value passed in reaches readTagData. I considered clamping the count to the EPC size instead, but that is only meaningful for the EPC bank and would still break User and TID reads.

The length check stays as it is: data is appended only when sReadData.length() equals nWordCount * 4. That check now follows the real request. The comment above it should lose its fixed "6 words / 24 characters" example, which only held under the old EPC-derived count. Callers that passed a negative or placeholder count and relied on the override probably need a look, because they now fall to whatever the bank's default branch assigns. Tests should check that an explicit word count reaches readTagData unchanged for each bank, and that a negative count takes the bank default.